The SVGA load callbacks in MatchAdapter and the other Java callers are written against a project-specific one-argument callback type. That type no longer fits the Kotlin-side SvgaPlayer API. The callers should pass the callback type that the Kotlin loaders actually accept, so the code compiles and the animations still play.

Today MatchAdapter hands SvgaPlayer.loadSvgaByName an anonymous OneArgFunction<SVGAVideoEntity, Unit> from app.callable. Its invoke receives the loaded entity and starts the music animation on finalView. The loader API is Kotlin: the calls end in a `() -> null` trailing lambda and come from SvgaPlayer and SvgaPlayerKt. So the success parameter is probably a Kotlin function type, which Java sees as kotlin.jvm.functions.Function1. Keeping a separate OneArgFunction wrapper only adds an adapter layer, or breaks compilation, once the signatures expect Function1. The simplest fix is to implement Function1 directly. The invoke signature and the Unit return are the same, so the callback bodies don't change.

The same swap applies at every Java caller: WelviLioMountManager, HnHomeMatchActivity, RoomBlindAnimLayout, CallVoiceCallFragment and the three mic-seat adapters. It covers both loadSvgaByName and SvgaPlayerKt.loadSvga. I should search the project for any remaining app.callable.OneArgFunction imports before deciding whether that type can go. A test should check that loading "match_music_anim.svga" still calls invoke with the entity and that the view shows the animation.